The lookup methods in LIFavoriteManager, getFavoriteFeedItem and existsFavoriteFeedItem in all their overloads, name the item they search for "itemToAdd". That is a copy-paste leftover from the add methods, and it misleads anyone reading the code or the IDE hints into thinking these calls add something. The removal loop also has a redundant cast on the iterator's result. This is part of a wider readability pass across the library. The names should say what the parameter is for, and the needless casts should go. Behaviour must not change.

Right now the six public overloads of getFavoriteFeedItem and existsFavoriteFeedItem take a LIListItem called itemToAdd. They take either a Context, a Context plus feed name, or a LIFeed. Each one only forwards that item down a chain that ends in a lookup over favoriteFeed.getFeedItems(). existsFavoriteFeedItem just checks that the lookup result is not null. None of them adds anything. The name is a leftover from the add path and suggests a side effect that isn't there. In the removal method the loop walks an Iterator<LIFeedItem> and still casts iterator.next() to LIFeedItem, which the generic type already guarantees.

I'm renaming the parameter to itemToFind in every overload and in each forwarding call. I could pick something generic like "item", but itemToFind matches the verb-based name already used for removal, itemToRemove, so the class reads consistently. Parameter names are not part of a Java method's signature. Overload resolution, binary compatibility and any callers elsewhere are untouched. The only thing I need to be careful about is renaming each forwarding argument together with its parameter, or the body won't compile. For the cast, I'll just drop it. The iterator's element type already makes it redundant, and switching to an enhanced for loop isn't an option. The loop appears to be removing through the iterator once it finds a matching guid, so it needs the explicit Iterator, and I'm leaving its structure alone.

Edge cases are few because the logic stays the same. The guid comparison in the removal loop and the null check in existsFavoriteFeedItem keep exactly their current form. A null item or a feed with no items behaves as it does today. I'm not changing the overload that takes a list and does the actual matching in this pass, except where its parameter name needs aligning. I should still look at it to make sure it doesn't also use a misleading name.

This is part of a broader cleanup. The same redundant-cast removal applies in LISingleItemFeedViewActivity and LIPreferencesActivity. In LIFeedItemViewActivity the misspelled HTML_FUNC_HANDLE_NEDIA constant and vague locals like feedm and receivedData get clearer names. LIListItemViewActivity gets a descriptively named lock object and drops redundant ternaries. LIFileManager uses Context.MODE_PRIVATE instead of a literal 0. I should confirm that no subclass or caller relies on the old private or constant names.

No new tests are strictly needed, since behaviour is unchanged. Existing tests for the favourites manager, if any, should still pass. A useful one would check three things. existsFavoriteFeedItem returns true after adding an item and false after removing it by guid. getFavoriteFeedItem returns the stored LIFeedItem for a matching guid and null otherwise.